The shared base class for the team and schedule screen tests has grown noisy. Almost every doc comment on its small helpers only repeats the method name. Counting a doctor's teams takes a hand-written loop with a counter. Each test that sets a picker field still writes two steps: open the field, then pick the option. The schedule-add tests repeat that pair many times in a row. I want the helpers and the tests that use them to read as briefly as what they check. Coverage and behaviour must stay the same.

`teamsOf(doctorId)` works like this today. It walks the "teams" table of the backend data and counts each team that has a "memberIds" array containing the doctor's id as a JSON primitive. The logic is right but the loop is long for what it does. A stream over the same table can keep the same two conditions: the `has("memberIds")` guard first, so teams without members are skipped, and then `contains(new JsonPrimitive(doctorId))`. It ends with `count()`. That count is a `long`. Tables in these tests are tiny, so casting it to `int` keeps the existing signature, and callers need no change. I also want one short comment on it saying it counts the teams a doctor belongs to in the backend data, because the method name alone does not say where the data comes from.

The other helpers each have a one-line doc comment that says little more than the method name. This applies to `day`, `page`, `tapDay`, `rows`, `row`, `position`, `openRow`, `sure`, `pick` and `press`. A few comments carry a detail, such as the yyyy-MM-dd format or `rows` leaving out a load-more footer. The code states those details in its body anyway. Dropping these comments shortens the class without hiding anything a reader needs. I leave the method bodies alone, so their behaviour is unchanged.

The real repetition sits in the callers. In the schedule-add tests the pattern is always the same: `click(add, someField)` followed by `pick(option)`. That happens for the time period, the begin time and the end time. I add a protected static helper that takes the activity, the field id and the option, and does exactly those two calls. I keep `click` and `pick` separate and public to subclasses, rather than folding the click into `pick`. Some steps press a field on purpose when no picker should open. One example is tapping the end time before a begin time is set, which must only raise the "请选择开始时间" toast. Those steps stay as bare `click` calls. If `pick` opened fields by itself, such a step could not be written.

There is one edge case to keep in mind. The new helper still relies on `pick` finding the option in the latest dialog's list and throwing "no option …" otherwise. So a field that shows a toast instead of a picker fails loudly rather than silently. That holds for the 15:00/15:00 case too: the end-time picker does open, and the toast about the end time comes after the choice.

The test files that use this need updating alongside. The schedule-add tests switch to the new helper. Their private slot-counting helper gives way to a per-doctor slot count that I still need to confirm exists with the arguments the tests pass. The check on the new slot becomes a lookup by begin time, with date, end time and service type compared in one string. Other tests get the same treatment. The invite test folds its "no matches" search into the main flow. The project-list test reads names from the adapter items instead of laying out rows. The create-schedule helper returns the member screen so a caller can open it without picking anyone.

What pins this down is the existing tests running unchanged in meaning. Adding an evening slot must still end with "添加成功" and a finishing screen. The clash case must still show "该时间段已有排班" and leave the slot count as it was. Team membership checks through `teamsOf` must give the same counts as before.